When sending a verification SMS code, the house-decoration presenter must cast its error lambda to a specific callback type before passing it to the subscriber. Callers should be able to pass a plain two-argument error lambda with no cast or extra import. That keeps subscriber call sites short and uniform across presenters.

In `HouseDecoraPresenter`, the `sendNote` call builds a `SimpleSubscriber` from a success lambda that shows "验证码已发送" and an error lambda `(errorCode, message) -> onError(errorCode, message)`. That error lambda is cast to `OnSimpleError`, which is the only reason the file imports it. The cast was probably there to choose between `SimpleSubscriber` constructor overloads whose second parameter was an ambiguous functional interface. The subscriber is being reworked elsewhere so that this ambiguity probably goes away, which makes the cast unnecessary.

Here I drop the cast and the now-unused `OnSimpleError` import, and let the lambda's target type be inferred. I could keep the cast as harmless, but it would tie this file to a type the constructor may no longer expect. Other call sites that cast the same way need the same cleanup, and those still need a look. The compiler is the main check: the call must resolve to one constructor with no ambiguity error. A test should confirm that an error from `sendNote` still reaches `onError` with the same code and message.